Across the app, every network response handler checks the server's "status" field against the bare numbers 1 and 0. The meaning of these numbers is repeated by hand in many screens and tasks, which makes the checks hard to read and easy to get wrong. The wanted outcome is to have these success and failure checks refer to one shared, named definition of the status codes, with each screen behaving exactly as it does today.

In this activity two async handlers read result.getInt("status"). The first one parses "company" into companyBean and calls fillData when the status is 1. It does nothing when the status is 0, and in that case the progress bar is hidden only by the location task. The second one replaces locationList when the status is 1, notifies mylistAdapter, hides progressbar and resizes gvLocation. When the status is 0 it only hides progressbar. The literals 1 and 0 show up in the same pattern in many activities and tasks. I want them to come from a named SUCCESS/FAIL pair in the shared Constants class under util.base.

The values have to stay 1 and 0 so that no branch changes behaviour. Status values other than 1 or 0 still fall through both branches, and JSONException handling stays as it is. I'll check whether this file already imports Constants. Several of the other files need that import. Each edited file also needs to compile.

A test should confirm that status 1 still fills the company data and the location grid, and that status 0 still only hides the progress bar.